When the GraphQL server answers with errors and an explicit `"data": null`, the repository calls that parse picker data and language-code data fail with an exception instead of reporting the server's error message. A null `data` field should be handled the same way as a missing one, so the error still reaches the caller cleanly.

In three places in AppRepository, the code reads the GraphQL response and checks `responseJson.has("data")` before taking `data` and calling `data.asJsonObject.has("sendMessage")` inside the condition. A GraphQL server that fails a query commonly returns the `data` key with a JSON null value. `has("data")` is true in that case, so `get("data")` returns a JsonNull. Because `errorResponse` is non-empty, the left side of the `||` is false and `asJsonObject` gets evaluated, which throws on JsonNull. The error message the code already pulled out is never used.

I add `!responseJson.get("data").isJsonNull` to the existing guard in all three spots: the two DefaultPicker parsers and the LanguageCodeData parser. With a null `data`, `dataResponse` stays null, just as when the key is absent, and the error path runs. I am not changing the inner condition. The existing comment already notes that the `sendMessage` check cannot change the outcome, but simplifying it is a separate cleanup. Tests should feed each call a body with `"data": null` plus an errors array, and check that no exception is thrown and that the error message comes through. Any other parsers in the project that use the same `has("data")` pattern probably need the same check, and that still needs a look.